For Time_Sheets lookups, SearchLookupFragment reads the appointment id and the appointment's linked service resources from view-model accessors that don't match the shared view model's current API. The lookup should pull both from the view model's live appointment-id and blueprint data, so timesheet resource filtering keeps working.

In the Time_Sheets branch, the fragment currently takes the appointment id from ralriLorViewModel.getAppointmentId() and the resource list from getAppointment(). It casts that value to a JSONObject and reads the "Service_Appointment_X_Service_Resources" array. The view model probably now exposes these as getAppointmentIdLive() and getBlueprintData(), so the old calls no longer line up. I am switching to those accessors and keeping the casts, the null check and the optJSONArray key exactly as they are. I am not restructuring the logic, because the rest of the method already depends on appointmentId and timeSheetResources in this shape.

Edge cases: if the blueprint data is null, timeSheetResources stays the empty JSONArray. If the key is missing, optJSONArray returns null, which is the same behaviour as today. Other modules still get an empty appointmentId. I still need to check that getBlueprintData() really holds a JSONObject carrying that key, and to search for other callers of the old accessors. A test should confirm that a Time_Sheets lookup picks up the id and resource array from the live data, and tolerates null blueprint data.